When a slot definition for a situation is written, the XML is stored as several numbered segments. If writing one segment fails, the error only goes to the trace. The caller is told nothing, and the segments already written stay in the table as a partial, broken map. Copying slot overrides from one situation to another reports success whenever a map existed, even if the write failed.

Saving and copying should report whether the map was really stored. A failed write should leave no partial map behind for that situation.

Today putSlotDefnition first calls deleteMappingForSituation and then putMappingForSituation, and returns nothing. putMappingForSituation splits the XML into segments numbered with a "0000" DecimalFormat and writes them in a while loop guarded by bnotfinished. Its catch block only prints to the trace when tracing is on; it neither sets bnotfinished nor records the failure. The copy routine near the end of the file sets bWorked = true as soon as it calls putMappingForSituation. So every path reports success, and the stored map can be a truncated set of segments that later reads would treat as real.

I'll make putMappingForSituation return a boolean. It starts as true. In the catch, outside the trace-only branch, I clear both bnotfinished and bWorked, which ends the loop at the first failure. I then call deleteMappingForSituation for edm.sitName to remove the segments already written. Rolling back is better than skipping the bad segment and going on, because a map with a gap in its segments is worse than no map. For putSlotDefnition this means the old definition is gone as well, since it was deleted first. The javadoc will say that no map is stored in that case. Both methods return through function.exitFunction(bWorked), the pattern the copy routine already uses. The copy routine then takes its result straight from putMappingForSituation.

putSlotDefnition changes from void to boolean. Existing callers still compile, but they probably ought to check the result, and each call site still needs a look. A test should make an insert fail on a segment after the first. It should assert that the result is false and that no segments for that situation remain. It should also check that the copy routine returns false in the same case and true on a normal copy.